DeferredCall still declares its scope and options as the framework types CoroutineScope and SoftwareKeyboardController. The callers that build it and the callbacks it works with now use the project's own scope and playback-callback types. The constructor signature and public fields should accept those types, so the class fits with its neighbours and stops relying on framework imports.

DeferredCall is a zero-argument Callback that holds seven values and forwards them to SearchComposables.Log. It does this the same way whatever caseIndex is. Its coroutineScope field is typed as kotlinx CoroutineScope and its options field as Compose's SoftwareKeyboardController. The neighbouring classes are moving away from those framework types. SearchAction, SearchFinisher and FilterPanelLambda now take PlaybackCallbacks where they used to take SoftwareKeyboardController. SearchAction's scope has also become h90. So DeferredCall should retype options to PlaybackCallbacks and coroutineScope to TaskScope, in both the fields and the constructor. With that done, the two framework imports can go.

Keeping the framework types and casting at each call site would be the other option. I don't want that: those casts would fail at runtime once callers pass the new types. Constructor behaviour stays as it is. It copies nothing and checks nothing, so nulls still pass through. What still needs a look is every place that builds a DeferredCall, and whatever SearchComposables.Log expects for these two arguments. Those probably need matching types, or the build breaks. A test should build a DeferredCall with a TaskScope and a PlaybackCallbacks, and check that invoking it sends the same values on for any caseIndex, including ones outside 0 to 3.